In ShieldLabelContent, the invoke parameter and the local holding the badge's pixel width have names that say nothing about their role. This makes the shine animation hard to follow. Rename them so the code reads as what they are: the composable scope argument, and the clamped width in pixels that scales the band's horizontal translation. Behaviour must not change.

Right now invoke takes a parameter called p1. For kind 0 it is cast to BoxWithConstraintsScope. From that scope the code reads constraints.maxWidth, converts it to a float, clamps it to at least 1f, and stores it in a local called marker. The graphicsLayer then multiplies state.value by marker to set translationX on the shine band. The comments already describe this value as "width in pixels", but the name marker hides that. The name p1 also hides that the argument is a scope. I'll rename them to scopeArg and widthPx.

This is a pure rename. The cast, the coerceAtLeast(1f) clamp, the enabled branch, and the translation expression keep their logic. The parameter is local to invoke, so nothing outside this class needs to change. Callers pass it positionally, so they probably aren't affected either. There's no new behaviour to test, so the existing rendering checks should stay valid. They should still show the band shifting by state times width, and a zero width still clamping to 1.